The plastic molder's active block code is full of pointless `(int)` casts on values that are already ints: the particle loop bound, the random sign, and the block coordinates passed to the world and GUI calls. They clutter the code and trigger redundant-cast warnings. Clean them up here and in the sibling block classes, such as the 3D printer, without changing how the block behaves in game: particles, block swap and GUI opening.

In the active molder's particle routine, the loop runs while `count < (int) (6)`, and the sign is built as `(int) ((localRandom.nextInt(2) * 2) - 1)`. Both expressions are already int. `nextInt` returns an int, and the arithmetic on it stays int, so the casts do nothing. In the activation handler, `x`, `y` and `z` are cast to int before they go to `func_147468_f`, `func_147465_d` and `openGui`. These are probably int parameters, and removing the cast only compiles if they are. So the casts are pure noise that an IDE flags on every build.

My plan is to delete only the casts whose operand is already int. I am not going to silence the warnings with a suppression, because that hides the clutter and leaves it in place. The edge case to watch is any cast applied to a double or float. There the cast truncates and matters, so it has to stay. The velocity lines mix floats and doubles on purpose, and I leave them untouched. The loop still spawns six particles. `randomSign` is still -1 or 1. The idle molder block is still placed back with metadata 0 and flag 2 before the GUI opens at the same coordinates, and the handler still returns true.

The same pattern appears in the printer class: `(int) (0)` field initialisers, `(IIcon) null`, the scheduled tick delay, and a doubled sign cast. Those get the same treatment, and I need to check the remaining generated block classes for it. Nothing here changes behaviour, so the main checks are that everything compiles and that a quick in-game check shows the same particle burst and the same GUI behaviour on right-click.